The RCS group notification field class is a copy of the IM group notification field class. It has its own key and value, getters and parcel code. Any fix to one can silently miss the other. It should reuse the IM class while keeping its own type and the same parcel format across the AIDL boundary.

Right now the rcsmsn NotifyGroupInfoField implements Parcelable by hand. It holds protected key and value strings and public getKey/getValue. It writes and reads key then value, and describeContents returns 0. The IM class in com.huawei.caas.messages.aidl.msn.common models the same field. I'm already folding duplicated request classes into shared bases like AccountDeviceReq and DeviceTypeReq, and this class belongs in the same cleanup. I'll make it extend the IM class and have the Parcel constructor call super(in). I'll drop the copied fields, getters and parcel methods.

I won't merge the two classes into one. The RCS type and its own CREATOR must stay, because callers and AIDL files probably refer to it by name. The CREATOR still has to build the subclass, not the parent. I still need to confirm that the parent is not final, has an accessible no-arg constructor and a protected Parcel constructor, and writes key before value. A test should parcel an RCS instance and read it back through its CREATOR. It should check that the result is the RCS type and that key and value match, in the same two-string order as before.